The meter reading screen misbehaves in three ways. When any BLE device other than the chosen meter reader disconnects, the screen reacts as if our device had dropped. A stray "03" reading reply that arrives before any meter read has been sent can crash the screen. When submitting readings fails, the progress dialog stays up and the user gets no feedback. The screen should ignore unrelated devices, survive early replies, and report a failed submit clearly.

The onDisConnected callback runs its reconnect-or-close logic for any BleDevice. If firstConnect is true it shows a "正在连接..." dialog and schedules a reconnect, so a disconnect from some other device can start a bogus reconnect cycle or close our dialog. I'll return early unless device.getMac() equals choosenMacAddr. That's cheaper than restructuring the callback registration, which probably lives in shared BLE code. In displayData, a header "03" reply is mapped to meterList.get(syncIndex - 1). The existing comment already admits this throws when syncIndex is 0. An index-out-of-range guard only around the get would still let the later branches run, so I'll bail out of the whole "03" branch at the top when syncIndex is 0, and update that comment to say such replies are ignored.

The submit request's FaileCallBack is empty today, so on failure the progress dialog never goes away. I'll dismiss it with dismissProgressDialogNew and show a short "提交失败" toast. The success path is unchanged. Tests should check three things. A disconnect event carrying a different MAC leaves the dialogs and reconnect scheduling untouched. An "03"/"01…" reply with syncIndex 0 neither crashes nor updates any meter. A failed submit dismisses the dialog and shows the toast. The MAC comparison assumes choosenMacAddr is non-null once a connection attempt exists, which probably still needs a look.